The settings code-validation launcher can't be handed straight to a coroutine launch call the way its call sites want. It also drives the loading flag through a field access that doesn't match how the settings view model exposes it. It should be launchable directly, like the other launchers, and keep the loading spinner raised during the request and cleared on every outcome.

Today ValidateCodeLauncher is a plain class with a suspend operator invoke(). That method sets viewModel.loadingState to true and runs the request through runOnIo. It then puts a Success body into errorState, a NetworkError into dialogState and a ServiceError into pageState, and clears loading in each branch. The coroutine launch builder expects a suspend block that receives a CoroutineScope, so the class can't be passed as that block. I could wrap it in a lambda at every call site. I'd rather have the class itself implement suspend (CoroutineScope) -> Unit and forward to the existing no-argument invoke(). The scope is unused, and direct calls keep working.

The loading flag should go through the view model's getLoading() accessor instead of loadingState. I still need to confirm SettingsViewModel actually exposes it under that name. The other launchers get the same treatment. Their callers then construct them without the trailing null argument. A test should launch the class as a block and check two things. Loading goes true and then false for every result type, and each result lands in the same state holder as before.